The global flag that records the outcome of the last login attempt is named pendingRequest. The name suggests "a request is in flight", but the flag actually holds the login result: logged in, rejected, or network error. Readers of the login dialog and the main activity misread it. It should be renamed so the name says what it holds. Behavior must not change.

In this dialog the static VideoChatApplication.pendingRequest is set to 2 in onStatusCode, where the password is also cleared. It is set to 1 in onResponse. onCreateDialog checks it for 2 to decide whether the username and password fields start empty or with the Define defaults. Other code also reads it. RootActivity sets it to 3 on error and to 2 on logout. It then switches on it to pick a toast and to update the buttons, and that switch also has a case for 4. None of this is a "pending request": the value is a small login-state code. So the name is misleading, most of all next to CameraListActivity's requestPending boolean, which really does mean a request in flight. I'll rename it to loginState. Adding an enum would be a larger change that touches every switch, and the int codes stay as they are.

This is a pure rename. Every read and write has to move together: the field declaration in VideoChatApplication, the three uses and the Javadoc comments here, and the switches, assignments and comments in RootActivity. Any other uses in files I haven't checked still need a search. Since the field is public and static, a missed reference would fail to compile rather than misbehave. That makes a clean build the main check. A test could still confirm that a rejected login leaves the value at 2 and that the next dialog opens with both fields empty.